The order detail screen leaks media players. When it shows how long a voice remark is, it creates a player just to read the duration and never frees it. Each playback tap creates a new player without releasing the previous one. Leaving the screen also keeps the player alive. If a local audio file fails to load, the screen still reads the duration and switches to the playback UI on a broken player. On Android, player instances are limited, so these leaks can stop audio from working later. Players should be freed when no longer needed, and load failures should be handled cleanly.

Today, in two places (the initial data load and the path after a download finishes), the activity assigns a MediaPlayer to `mp`, calls setDataSource and prepare inside a try/catch, and then calls getDuration outside it. It uses that value to set `iv_orderaudio` and the "音频…秒" label on `tv_orderaudio`. The player is only needed to read the length, but it is never released. If prepare throws, getDuration still runs on an unprepared player. The play handler near line 1136 simply overwrites `mp` with a new MediaPlayer, so the old one is orphaned and can keep playing. On a failure it only prints the stack trace, then shows `fl_seekbar` anyway. Nothing releases `mp` when the activity is destroyed, and `seekbarhandler` can keep posting message 1 against a dead player.

In the duration-probe paths I move the getDuration call and the UI updates inside the try, so they run only after a successful prepare. I release in a finally block so the probe player is always freed. I considered turning the probe into a local variable. But `mp` is the field the play path also uses, and once released there the play path recreates it anyway. Releasing in place is the smaller change.

In the play path, I first remove pending message 1 from `seekbarhandler` so the progress loop stops touching the old player. I release any existing `mp`, then create the new one. On an exception I release it, null it, and return before the UI switches to the seekbar. Releasing an already-released player after the probe is probably harmless, since release on a released MediaPlayer is documented as a no-op, though I'd confirm nothing else calls methods on it in that state. I add onDestroy to remove the handler messages and release and null `mp`. I should check whether any completion listener or the handler touches `mp` after it is nulled.

Tests should cover these cases. Repeated play taps leave a single live player. A corrupt audio file leaves the playback UI hidden and does not crash. The duration label still shows the correct seconds for a valid file. Destroying the activity mid-playback stops audio and the progress updates.